Axial and radial shadings don't render as gradients. A page that paints a shading with `sh`, or fills a path with a shading pattern, should show a smooth blend that follows the shading's axis or circles, and it doesn't. Sampled functions also snap to the nearest sample instead of blending between samples, so a two-sample red-to-blue function can never give purple. I want these shadings drawn as real gradients, in the right place, following the function's colours and Domain. Where a shading is not extended, the page beyond its ends should stay untouched. Many PDFs use these for backgrounds and buttons, so this matters.

The test helper renderShadings builds a 200x100 page with six fixed objects: catalog, pages, page, a content stream of `/Sh1 sh /Sh2 sh`, and two shading streams as objects 5 and 6. It then renders the page onto a white bitmap. So far it has served stream-based shadings whose data sits in the shading stream itself. An axial shading with a sampled function needs that function as its own stream, referenced as `7 0 R`. The helper has no way to add that object, so I am giving it a trailing varargs of extra objects that are appended from object 7 on. Existing callers keep working unchanged.

On the rendering side, the output device will report that it handles shaded fills. It will turn an axial shading into an Android LinearGradient and a radial one into a RadialGradient, both in shading space with the CTM as the shader's local matrix. The fill covers the clip rectangle as a path object that carries the shader. I prefer this to rasterising the shading pixel by pixel. It keeps the result a single display-list object, and it lets clipping, opacity and blend mode work as they do for ordinary paths. The colours come from sampling t0..t1 in 64 steps, plus a transparent stop at each end that does not extend. The stroke pass in PathObj must clear the shader so strokes keep their flat colour. Shading patterns used as a fill also need handling. They are mapped from the page's or form's matrix rather than the current CTM, which means tracking that base matrix across form XObjects.

The sampled function currently rounds the encoded input to the nearest sample index. With Size [2], that snaps to red or blue and never gives purple. It has to interpolate between neighbouring samples across all input dimensions. The lower index must be clamped to size − 2 so that an input exactly at the top end still has a valid upper neighbour. Outputs are summed with each corner's weight.

Some edge cases need care. A radial shading with r0 of 0 is legal, and r1 must not be zero for Android, so both radii get clamped. The radial test uses a Domain of 0.5..1, so the centre must take the function's value at 0.5, not at 0. The two Extend flags are independent and each one that is false adds its own transparent stop. Fill opacity must carry into the stop colours.

The test should pin down the following. Along y = 50 on the axial shading, x = 20 is mostly red, x = 50 is roughly half red and half blue (within 30 of 128), and x = 80 is mostly blue. That checks both the gradient direction and the interpolation. For the radial shading, the centre at (150, 50) has red near 128 and full green, because Domain 0.5 maps to the yellow–green midpoint. At (185, 50) the colour is nearly pure green. Pixels at x = 5 and x = 95 lie beyond the unextended axial ends, and (150, 5) lies 45 units from the centre, outside the radius of 40. All three must stay exactly white. The page is 100 tall, so y = 50 is unaffected by the vertical flip.